PlayableStateHandler reports playable scene state to the Tachikoma JS side as though it were replying to one JS call. These pushes are really events that native code sends on its own. The handler should use the same event-style delivery as the other state, status and name handlers, so the bridge is consistent.

At present PlayableStateHandler extends JsCallbackHandler. sendState passes the TachikomaSceneInfo to super.sendCallback. Scene-state updates are pushed whenever native code decides, not in answer to a specific JS request. So framing them as callbacks is the wrong fit. ViewStateHandler, StatusHandler and NameHandler are moving to JsEventHandler and sendEvent, and this handler should move with them rather than stay the odd one out. I'm switching the base class to JsEventHandler, swapping the import, and calling super.sendEvent. The sendState signature and the getKey override stay as they are, so callers and the key JS listens on don't change.

I still need to check that JsEventHandler gives this subclass the same abstract contract, getKey in particular, and that sendEvent accepts the scene model just as sendCallback did. Any registration code that looks handlers up by type probably needs a look too. A test should register the handler, call sendState, and confirm that the JS side receives the serialized scene info under the unchanged key.